The style constants in the ui.style package now use capitalized names such as ColorBlack, ColorLGray, SizeHint, SizeSecondaryTitle and SizeTitle. The shared text widgets still import the old lowercase names, so this file no longer compiles. Several screens also need the same "skip" label, a secondary-title-styled text with padding chosen by the caller. Today each screen has to build it on its own. The text widgets should compile again, and a reusable skip label should exist.

This file holds the shared text composables: HintText, SecondaryTitleText and the title variants. They pull colours and sizes from ui.style under lowercase names like colorBlack, colorLGray, sizeHint, sizeSecondaryTitle and sizeTitle. Those constants are now PascalCase, so the imports fail. The function bodies and default arguments here all refer to the lowercase identifiers. I could rewrite every use, but aliasing each import instead (for example, importing ColorBlack as colorBlack) leaves the bodies untouched and keeps the change small. Other files in the widget and page packages get the same aliasing treatment, so this stays consistent with them. I also drop the stray blank line after the imports.

For the skip label, I add a small composable next to the other text helpers. It wraps SecondaryTitleText, applies Modifier.padding with caller-supplied PaddingValues, and reads its text from R.string.skip through stringResource. That means importing PaddingValues, padding, stringResource and the app's R class. I take PaddingValues rather than a Modifier because callers only need to vary spacing. It makes the call site trivial, although it doesn't let callers attach click handling. Whoever needs the label to be clickable will probably wrap it. I should check that a "skip" entry exists in the string resources, and probably in every locale the app ships.

The most useful check is simply that the module compiles with the renamed style constants. Beyond that, a UI test could confirm that the skip label renders the localized "skip" string using the secondary-title styling and the padding that was passed in.